A group owner has no covered way to mention everyone in a team chat. She should be able to type "@" in the chat input, pick the entry for all members at the top of the member picker, and get "@All" inserted into her text. The message she sends should then reach the team session with "@All" in its text and carry the marker that reminds every member. Nothing currently guards this flow end to end, so it could break without anyone noticing.

The chat results tests already drive real screens against the local backend. The visible one ends by checking that an outgoing message has type 108 and an originImg path under "/app-files/". The "@" flow from a group chat has no test yet: typing "@" starts the member list activity, a click there finishes it with a result, and the chat then rewrites its input and builds a reminder attachment when sending. Since nothing else changes with this test, I expect the behaviour to already be there, and the test is there to pin it down.

For the setup I create a group through Starter, turn on openJoin with /group/modify as the owner, and register a second account, "Leo", who joins. That way the picker has a real member beside the owner. Typing "@" gives an intent, which I read from shadowOf(application).getNextStartedActivity(). I start it and click the rootView of the first child of rvAllUsers, which I take to be the "all" entry for an owner. That mapping is probably right, but I still need to check it in the adapter. After the click the activity must be finishing, and I feed its result code and intent back to the chat through receiveResult. I do this rather than relying on Robolectric to deliver the result, because it does not chain results between activities on its own.

The assertions check that the input contains "@All", and after appending text and clicking btnSendText, that the recent contact for "9" plus groupId in the Team session contains both "@All" and "meeting at nine". The attachment JSON must also contain "-1", which I read as the everyone marker. That string check is loose, so it could match some other "-1" in the JSON.